The Qibla compass's calibration banner does not reliably warn users. When the app runs in a language other than English, a "Low" or "Medium" sensor accuracy does not turn the banner red or yellow, because the localized level text is not recognized. The magnetic field strength checks (above 150 for red, above 100 for yellow) also seem not to fire, because the field strength is probably never refreshed from live sensor readings. Users in every locale should see the correct warning colour when the compass needs calibrating.

Right now setCalibrateMessage matches the warning text against the literals "Unreliable", "Low" and "Medium". The comment says "Unreliable" and the initial "Low" are set by the code itself, while the other levels come from localized strings. So in a translated build, a localized low or medium string never equals those English literals, and the banner is left without the red or yellow colour. The magnitude branch has a separate problem. In onSensorChanged, the TYPE_MAGNETIC_FIELD case copies the vector into geomagneticData but never computes the field strength. The value that setCalibrateMessage receives as its accuracy argument is therefore probably stale, and the 150 and 100 thresholds mean little.

My fix is to compute magnitude as the Euclidean length of the three geomagneticData components each time a magnetic field event arrives. I will also compare the warning against applyResource(this).getString(R.string.low) and R.string.medium. I keep the "Unreliable" and "Low" literals, because the code assigns those directly. I drop the "Medium" literal, on the assumption that the English resource string reads the same, which I should confirm. Passing an accuracy enum instead of text would be cleaner, but it would touch every caller, so I stay with string comparison.

A test should set a non-English locale and check that the localized low level turns the banner red and the localized medium level turns it yellow. With magnetic vectors of about 120 and 160 µT, it should get yellow for any level other than the red ones, and red whatever the level. I still need to confirm how magnitude reaches setCalibrateMessage at each call site.